GuiElements still uses several names that no longer describe what they do and no longer match the naming used elsewhere in the project. Examples are the per-stage score lookup in the venue menu total, the bounds query for animation frames, the font palette setter, and the language-change code that writes the record title. The file should use the same clear names as the rest of the code, so that it builds against the renamed members and reads correctly. Behaviour must not change.

Today sumStageScores loops over stage indices 0 through 4 and adds up GameFlow.getVenueTier(venue, i). Each call really returns one stage's stars, not a tier for the venue, so the name misleads whoever reads the menu total. The bounds code calls gfxImg.getBounds two ways. One call takes an animation index, hwnd masked with 0xFFFFF9FF. The other, used when hwnd is negative, takes a plain frame. Only the argument count tells them apart. GameState already draws animation frames through paintAFrame, so an "AFrame" name for the bounds variant matches that. drawTextBlock saves the palette with font.getCurrentPalette, switches to textCol when it is non-negative, and restores the saved palette at the end. Only the setter's name changes, to selectPalette. When record value 4 is zero, the language switch stores getText(65) in GameState.defaultLanguageText, and it always writes that field under GameState.languageRecordKey. Those fields are really the record title and the save slot.

I'm renaming at each call site rather than keeping the old names as aliases. Two names for one member would bring back the confusion this work is meant to remove. Other classes are being updated to the new names in the same pass. Any remaining callers of the old GameState, GameFlow and sprite or font names still need a look, because a missed one will probably fail to build.

Nothing here should change logic. The hwnd >= 0 branch, the mask and the palette save and restore pair all stay as they are. A test should check that the venue menu total is still the sum of the five stage star counts, and that the font palette is restored after text drawn with a custom colour. It should also check that changing language writes the same title into the same save slot, and only sets that title when record value 4 is zero.